The shared form cells are called in two inconsistent styles across the app. Some screens, such as the task details section, go through a FormCells holder with lowerCamelCase members like datePickerFormCell and pickerFormCell. Others import lowerCamelCase top-level functions directly. Neither style follows the usual Compose convention of PascalCase composable names, and the mix makes call sites harder to read and search. Every screen that uses these cells should call them the same way, as ordinary PascalCase composables, with no change to what any screen shows or does.

In this details section, the Starts and Ends cells are built with FormCells.datePickerFormCell. Each passes a display string and a raw dateTime from durationUiState, and each is editable only when inEditMode is true. The Status and Priority cells use FormCells.pickerFormCell. Status takes its text from status.toString and its choices from statusOptionList. Priority is coloured through PriorityMapping.map. Other screens call the same cells differently: DalleTorEntry and InvoiceDetailsViewContent import top-level datePickerFormCell, switchFormCell, basicFormCell and so on. The root problem is naming. Composables that emit UI should be PascalCase, and having both a holder-object style and a bare-function style in the codebase is confusing.

I'm settling on top-level PascalCase composables in app.ui.shared: DatePickerFormCell, PickerFormCell, InputFormCell, SwitchFormCell, TextViewFormCell and BasicFormCell. The alternative the code suggests is to keep the FormCells object and only rename its members. That would still leave two calling styles and would still read as a non-composable prefix. So in this file I replace the FormCells import with direct imports of DatePickerFormCell and PickerFormCell, and rename the four call sites.

I leave every argument untouched: title, displayDateTime, dateTime, value, options and editable all stay as they are. The parameter names differ between screens (title versus label, selected versus selectedOption), so the renamed functions probably need overloads or matching signatures. I still need to check the shared definitions rather than assume one signature. Every other caller in the project has to move at the same time, or the build breaks, and I should check for any leftover FormCells or lowercase references. There is no behaviour to pin down beyond what already exists. A compile across all modules is the real check, plus any existing UI tests that find these cells by title.